The new-subject screen can crash when a network reply for the subject list or the banner arrives after the user has left the screen and its view has been destroyed. Late callbacks should do nothing once the view is gone, and the screen should behave as it does now while the view exists.

The subject list request finishes the pull-to-refresh spinner through `binding.xRefreshView.finishRefreshing()` in both `onResponse` and `onError`. The banner loader's `success` callback also works on `binding`. These callbacks are asynchronous and can arrive after the fragment's view is destroyed. At that point `binding` probably returns a non-null assertion on `_binding`, which is then null and throws. The fix is to go through `_binding` directly. In the two refresh calls I use safe calls, so the spinner is finished only when a view exists. In the banner `success` callback I add an early local guard, `val binding = _binding ?: return`, so the rest of that body keeps its existing code.

I still need to check the `onResponse` code after the refresh call. It updates adapters and may touch `binding` too, so it probably needs the same guard. A test should destroy the view before each callback fires and check that nothing throws. It should also check that when the view is alive, refreshing still stops and the banners still fill.